In the request-dispatch code of MDHttpUtil, several local variables carry names that make the code hard to read. The callback handed to NetworkClient is called `cl`. The request body and certificate map use an `m` prefix, `mBodyStr` and `mCertificate`, which reads like member-field notation even though they are locals. Please give these locals clear, conventional names so the GET/POST/PUT/DELETE/HEAD branches are easy to follow. This is part of a wider naming cleanup across the utility classes. Behaviour, method signatures and what each NetworkClient call receives must not change.

Right now the method builds a RequestParams from the request JSON. It defines an anonymous HttpCallback named `cl`, then pulls params, files, headers, the body string and the certificate map out of the RequestParams, treating each as null when the RequestParams is null. It then picks a NetworkClient method by comparing `request.method` against the MDConstants method constants, and falls back to GET when the method is empty. The body goes only to `post`. Every branch passes `cl` last. The certificate map is extracted but, in the calls here, never passed to any NetworkClient method. I am leaving that as it is and only renaming it.

The plan is purely lexical. `cl` becomes `callback`, `mBodyStr` becomes `body` and `mCertificate` becomes `certificates`. These match the names already used for `values`, `files` and `headers`, and the getter names `getBody` and `getCertificates`. I am not extracting the repeated argument lists into a helper or switching on the method string. That would change the control flow, and this pass is about naming only, in step with the same cleanup in the other utility classes. Examples are the `m`-prefixed `mType` in JsonConverterFactory and the `tempA` locals in MDWebPathUtil.

The one edge case is a name collision. `callback` and `body` must not shadow a field or a parameter, or clash with another local, in this scope. The anonymous class body also needs a check for anything already called `callback` that it refers to. Because the renames stay inside the method, no other code has to change. Any test should confirm that each branch still sends the same headers, values, files, body, tag, timeout, cache and ignore_cert flags, and the same callback, to the matching NetworkClient method. POST must still send the body, and an empty method must still go to GET.